This view model still imports its JSON helper from the pay library's HTTP package and its user-file manager from an unclear `je` package. Both should come from the project's own locations, like the sibling fate view models, so the module stops leaning on those packages.

Right now the file imports `GsonUtils` from `com.talvavan.pay.http` and `UserFileManager` from `je`. The code elsewhere in the file calls both by those simple names. The sibling fate view models are moving to `com.velviria.almanac.util.res.JsonUtils` and `userfile.UserFileManager`. One of them already aliases `JsonUtils as GsonUtils`. If this file keeps the old imports, the module stays tied to the pay HTTP package's JSON helper and to the `je` package.

I'll alias the project's `JsonUtils` as `GsonUtils` rather than rename every call site. That keeps the body untouched and matches the pattern the other view models use. I'm leaving `PayHttpApi` on its current import, since it is only used to build headers. Things still to check: the generic `fromJson` calls with a `TypeToken` type should have the same signature in the new helper, and `userfile.UserFileManager` should expose the same members the body calls. A quick parse test with one of the beans, such as `FateEntryBean`, would confirm the results match the old helper.